The tournament standings screen for local (LOC) tournaments shows stage details, but its group-stage tab and playoff tab cannot yet get their own view models through Hilt. Each tab needs a dedicated, injectable view model so it can load and hold its own data, separate from the shared stage-details screen state. Today, requesting these view models from the tab fragments fails because Hilt does not know about them. The goal is for both tabs to obtain their view models the same way every other screen in the app does, so the standings feature works end to end.

Application_HiltComponents is the aggregated component file. It imports every `_HiltModules` holder and lists each view model's KeyModule in one module list and its BindsModule in another. Under the `tournaments.loc.standings` package, it currently registers only `LocStageDetailsViewModel_HiltModules`. So the Hilt view-model map has no keys or bindings for the group-stage and playoff tab view models. Any `by viewModels()` or `hiltViewModel` request for them from a Hilt-aware fragment would fail at runtime, because the factory finds no entry for them.

The new view models, `LocGroupStageTabViewModel` and `LocPlayoffTabViewModel`, live in the other files. They are probably annotated with `@HiltViewModel` and have `@Inject` constructors. Here, each one needs three things: an import beside the existing `LocStageDetailsViewModel_HiltModules` import, its KeyModule entry, and its BindsModule entry, all kept in the same alphabetical position as their neighbours. Registering only the KeyModule or only the BindsModule would give a mismatch. The key would be present with no binding, or the binding would be present with no key, and the failure would show up either at compile time or as a missing-provider error. So both lists get both classes.

The tab fragments that host these view models still need a look to make sure they carry `@AndroidEntryPoint`. Any repository or use case the constructors depend on also has to be bound somewhere in the graph. To check the result, the project should build with Hilt's component validation passing. On device, opening the LOC standings screen and switching to the group-stage and playoff tabs should create both view models without a crash, and each tab should keep its state across configuration changes.